On the own profile screen, if the profile fails to load, tapping "change sex" crashes the app instead of showing the choice. Saving profile edits such as a new name also fails silently when the server call fails or returns an unsuccessful result, so the user is never told. The same goes for an image that cannot be decoded for upload. I want the sex choice to work even without loaded profile data, with the pick saved to the server, and every failed save to show the usual upload-failure message. Tests should cover both.

The profile tests open the screen through a helper that builds ProfileActivity with the extras the main menu passes. It then waits until the join date field has text, which is the sign that the profile request came back. That wait is wrong for a test in which the profile request fails on purpose, because the field never fills. So I am splitting the helper. A new start() only builds the activity, and open() calls start() and keeps the wait. Existing tests keep using open() and see no difference.

The crash itself is in onChangeSex. It runs Integer.valueOf on the sex field, which only gets a value from the profile response. When that response never arrives the field is null and the call throws. The preselected item should fall back to 0 in that case. I am keeping the dialog as it is rather than disabling the button, because the user can still pick a sex and the save request does not need the loaded profile. The new test replaces the get_my_profile1.php reply with null, calls start(), and clicks the change-sex button. It picks item 1 and then checks two things: the sex label shows sex_1, and the backend's user record now has sex "1".

For the silent saves, the upload and save callbacks in ProfileActivity have empty onFailure bodies and no else branch when the server reply is not a success. Each of those should show M_upload_faillure. The image paths need the same message when the bitmap cannot be decoded: createNewBitmapAndCompressByFile should close its input stream, return null, and let the caller skip the upload. Signup has the same decode helper and gets the same guard.

In the rename test I add a failing step before the successful one. I set the get_setup_user_sh_address.php reply to null, which is probably the call that stores the name. Then I rename and wait for the failure toast. After that I clear the replies so the later rename to "Big Carp Sun" succeeds and the existing checks still hold.